Several names in the photo folder screen mislead the reader. The list that holds every item of the opened folder is called `selectedItems`, yet it has nothing to do with what the user selected. The progress dialog shown while photos move to private is called `removeProgress`. The AdMob failure callback takes a bare `i` and builds a banner called `startAppBan`. Anyone fixing bugs here can confuse folder contents with the selection. I want these names to say what the values are, with no change in behaviour, in line with the same cleanup in the other media screens.

Today `PhotosActivity` keeps a field `selectedItems`. It is cleared on every resume, refilled with one `MediaItem` per path from `MainImagesActivity.folders.get(position)` (each one not selected), and passed to `MixedMediaAdapter`. The real selection lives in the adapter and is read through `adapter.getSelectedPaths()`. So there are two "selected" concepts side by side, and only one of them is a selection. That is the confusion I want gone. Renaming the field to `folderItems` says that it mirrors the folder's contents.

I could leave the field alone and add a comment instead, but the name itself is the trap. Comments near the resume logic already explain the rebuild, and they still read fine with the new name. The remaining renames follow the naming used in the sibling screens in this same pass. The move dialog becomes `progressDialog`, which matches `PrivateImages` and `PrivateVideos`. The callback argument becomes `errorCode`, and the fallback banner becomes `startAppBanner`. The log text "Admob 250 Failed To Load " stays as it is; only the variable appended to it changes.

Every use has to move together. For the field, that means the clear, the add inside the loop, and the adapter constructor. For the dialog, both the construction and `show()`. For the callback, the `super` call, the log line and `addView`. `selectedItems` is package-private, so I should probably search the project for outside references before renaming it. I don't expect any, but the compiler will catch them. The other identifiers are locals or parameters, so their scope is contained. Nothing about ordering changes: the adapter is still detached before the list is refilled, and the dialog is still sized from the selection count before `MoveToPrivateTask` starts.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. After resume, the grid should hold exactly the current folder's paths, all unselected. Moving with an empty selection should still show the "Select any file first" toast. An ad load failure should still leave only the StartApp banner in `bannerContainer`. A clean build is the main check.